The weekly water chart hard-codes the number 7 for days in a week in its bucket and date-list checks. The sibling charts express these bounds through a shared named value. The water chart should do the same, so the week length is defined in one place, reads clearly, and cannot drift.

In ChartWeekWater, three places compare against a bare 7. Two are the `entries.size() < 7` checks that decide whether a trailing partial bucket gets added as a BarEntry. The third is `numberOfAdded < 7`, which adds the trailing date while fewer than seven days are recorded. The comments already talk about "seven buckets" and "seven days". Other charts, such as ChartWeekGas, now use WEEK_DAYS for their label array size, so the week length probably lives on BaseGraph or a shared place. I'll reference WEEK_DAYS there rather than add a local constant, which would just create a second source of truth.

This is a pure rename of a literal, so behaviour must not change. The strict less-than stays. An empty stream still gives one zero point at x 0, and the date list is still never empty. I should confirm that WEEK_DAYS is 7 and visible from this class. Existing tests for seven full buckets, a partial eighth that gets dropped, and empty input should pass unchanged.